The junk clean screen does not really scan or clean. Once storage access is granted, it stops the scanner, plays a canned animation and reports a random amount between 300 and 699 MB as freed. The list stays empty and the clean button does not respond. Users are being shown numbers that have nothing to do with their storage. The screen should run a real scan, show the file being scanned and fill the list as results arrive. Tapping clean should delete the selected items, and the figure shown should be their actual total size.

Right now `doScan` sets the process type, calls `cleanManager.stopScan()`, resets `isFinish` and jumps straight into `changeToCleanPageAnimation`. That method overwrites `choosedSize` with `(300 + generateRandomInt(400)) * 1024 * 1024` and renders it. No scan ever runs, so `tv_path` never changes and the junk list never fills. In `initView` the clean button `bt_clean` is looked up but gets no click listener. The `R.id.bt_clean` branch in `onClick`, which calls `cleanManager.cleanAll()` when no scan is running, is probably never reached. The cause is simple: the real path was bypassed in favour of a fixed animation with an invented number.

Rather than keep the animation and feed it a real number afterwards, I want `doScan` to start the scanner with `cleanManager.startScan(this, ...)` and a `CleanScanCallBack`. `onScanFileChange` puts the current file name into `tv_path`. Both `onRefresh` and `onAllFinish` call `Refresh()`, so the list and the selected total follow the scan. After starting, I post `textViewChange` and `buttonTextChange` on the handler so the progress text and button label animate while it runs. The comment will say that the list fills during the scan and the button deletes the selected items. I will register `this` as the click listener on `bt_clean` so the existing `onClick` path actually fires.

In `changeToCleanPageAnimation` the random assignment goes. The method shows whatever `choosedSize` already holds, which should be the selected total worked out in the refresh loop. That loop sums sizes over `getJunkHeadInfos()` and each `junkInfoList`. I still need to check that `choosedSize` is really assigned from `totalSelect` there. If it is not, the animation will show zero or a stale value. The loop's check moves from `isChecked()` to `isSelected()` to match the item API. `doScan` no longer calls the animation directly. I need to confirm it is still reached, probably from the clean flow after `cleanAll`, or the result screen will never appear.

Threading is the main edge case. The scanner runs on background tasks, which is why the file-name update goes through `runOnUiThread`. `Refresh()` is called straight from the callbacks, so I have to check whether it touches views itself or hops to the main thread. If it touches views directly, it needs the same treatment. Leaving mid-scan is already covered: the back key stops the scan when `isScanning()`, and `rl_back` calls `stopScan()` if the manager exists. The grant dialog is still dismissed before the scan starts, so permission arriving through settings does not leave it on screen.

Several collaborators are being renamed alongside this, and the call sites have to follow. `MainEvents.onCleanStart` becomes `reportCleanClean` and `onCleanExit` becomes `reportCleanBack`. `ScanManager.setProcessType` becomes `setCurrentProcessType`, as in the battery screen. `AppManager.prepare` becomes `preloadAdIfEmpty`, and `onRequestPermission` becomes `clearFirstStorage`. The permission guide moves from `PermissionGuide.show` to `DeviceUtils.showStorageGuide`, which lets me drop the `PermissionGuide` import and add the `CleanScanCallBack` import.

A test should pin down a few things. After a scan the displayed size equals the sum of the sizes of selected items. Unselected items are excluded. `tv_path` shows names reported through `onScanFileChange`. Tapping `bt_clean` calls `cleanAll` only when no scan is running. Backing out during a scan stops it. No value in the 300–699 MB random band should appear unless the real selection happens to add up to it.